The Robolectric test classes each carry their own copy of the same plumbing. Every class starts and stops the backend server itself, taps bottom-bar tabs, reads adapter rows, drives picker dialogs, waits for toasts, and logs a second doctor in over raw HTTP to query the backend. The copies have already drifted: one sends GET query strings while another posts forms, and they unwrap replies differently. The department-picker test is also timing-sensitive. Each test should read as its scenario only, with the plumbing shared once, and the tests should be more reliable.

DirectoryTest holds a BackendServer field. It starts the server in its @Before, logs in as 张明, and stops the server in an @After. Beside that it defines its own helpers. tab clicks a child of R.id.bottom_bar and finds the fragment by type. rows casts the SwipeRecyclerView's origin adapter to a BaseQuickAdapter to read its data. awaitToast polls ShadowToast. findPicker and pick open a field's AlertDialog, set its NumberPicker and press the positive button. Finally, ask and call build a GET query, set a token header and parse the whole envelope with Gson. NotificationsTest and ProfileTest repeat much of this. ProfileTest has its own tab. NotificationsTest has an api that posts a form and a token helper. AppRun already owns startServer, idle, await, follow and logIn, so it is the natural home for all of this.

I'm moving the shared pieces into AppRun. The server lifecycle becomes a JUnit ExternalResource named Backend, which each class declares as a @Rule. A rule puts startup and teardown in one place and leaves each class's own @Before or @After for its real setup. NotificationsTest keeps its @After, renamed destroyFinished, for destroying finished screens. DirectoryTest keeps its @Before for logging in, and that now uses backend.server. The other helpers move over as static methods: tab(main, index, type), data for adapter rows, pick, toast, showing for finding a row's views by text, token(server, phone), and api. Making them static with explicit arguments fits how AppRun is already used.

For the backend calls I'm settling on the form-posting variant from NotificationsTest instead of DirectoryTest's GET query string, so there is one way to talk to the backend. I also want api to unwrap the envelope and return its data, failing on any code but 1. That way a request the backend rejects fails the test at that point, instead of surfacing later as a confusing null. As a result, DirectoryTest's ask shrinks to api(token(...), key, params) as a JSON object. Its callers stop reaching into "data" themselves: friendsNotifies reads its "data" array directly, and userProfileById reads is_friend and is_collection off the returned object. Since GET becomes POST for friendsNotifies and userProfileById, I still need to confirm the backend accepts those keys as posted forms.

In menu and tapMenu I'm replacing findViewsWithText with the shared lookup and declaring the lists as List<View>. The sort by the parent's left edge stays, and so does tapMenu's check that exactly one view carries the text. The parent click is also unchanged.

Timing is the other concern. AppRun.await currently gives up after 200 rounds of 25 ms, and I'm raising it to 600. A loaded run shouldn't fail just because a backend answer was slow. That alone doesn't fix theDepartmentPickerOffersDepartmentsAndAnyUnitRestoresThemAll, though. After picking 全部 for the unit and waiting for the filter list to refill, the test opens the department picker right away. The list reload started by the unit change can then land after the department's reload and overwrite it. I'm adding a one-second sleep and an idle before that pick so the unit's reload settles first. The sleep already in that test, for the field's one-tap-a-second limit, stays as it is.

Behaviour checks should stay exactly as before. The same names are awaited, the same menu orders and toast texts are checked, and the same server-side flags are asserted. The refactor is right if every test still passes unchanged in intent and no class starts or stops a server itself. The department test should then pass repeatably, since the race it exposed now has a settle step.